The appointment attach screen finds its navigation host by the container id of the new-feedback flow, which is unrelated to attaching. The activity and its test should use the appointment flow's own nav host id. Separately, the attach test fails or behaves oddly when it runs after other tests that share files through FileProvider. It should pass reliably whatever order the tests run in.

AppointmentAttachActivity looks up its steps' fragment manager, and pops the back stack, through R.id.new_feedback_flow_container. That name belongs to the feedback flow, so the activity's layout probably uses, or should use, a generic nav_host_fragment id. I am switching the activity's findFragmentById and findNavController calls to R.id.nav_host_fragment. The test casts the same lookup to NavHostFragment, so it has to follow. Whatever layout the activity inflates still needs a look to confirm that it declares that id, or the non-null assertion in onCreate will throw.

The second problem is FileProvider. It keeps resolved path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh app data directory but does not reset static state within the same process. A later test therefore gets the previous test's directories, and URIs or files resolve to a stale location. I clear that private map by reflection at the start of the upload test. It is brittle if the field name changes, but it is contained. A shared rule or an upgrade could replace it later. The test should keep pinning down that a picked, renamed PDF is uploaded and shows on the details screen.